Text passed through the JavaScript escaping helper comes out wrong when it contains a single quote. Each apostrophe gets two backslashes in front of it, so the embedded script string ends early and breaks. Single quotes should be escaped with exactly one backslash, the same as double quotes already are.

escapeForJavascript chains two replacements that treat their replacement strings differently. replaceAll uses a regex replacement, where a backslash pair stands for one literal backslash. So the source text "\\\\\"" (which is backslash, backslash, quote) comes out as backslash-quote, which is correct. The second call is the literal String.replace, which copies its replacement unchanged. Its source text "\\\\'" therefore inserts two backslashes before the apostrophe. In JavaScript that reads as an escaped backslash followed by a bare quote, which closes the string. The comment repeats the mistake, since it describes the output as two backslashes.

The fix is to give replace the source text "\\'", which is one backslash and the quote, and to correct the comment. I am keeping the literal replace rather than switching it to replaceAll, because replace has no escape rules to get wrong. Tests should pin down that one apostrophe yields backslash-apostrophe, that one double quote yields backslash-quote, and that text with both kinds of quote is handled correctly. Callers that produce the script text probably need a quick look for any that worked around the doubled backslash.